In Seca, device types are plain numbers 1, 2 and 3. These are assigned when the device ID bytes are parsed and matched again in getDeviceName, with nothing tying them together. Each device type should have one named value used in both places, so the codes cannot drift apart and readers can see which device each one means.

Right now the switch on id_bytes maps "01" to 1, "02" to 2 and "07" to 3. If none of these match, device_id stays at 0 and the code throws "Invalid device type!". getDeviceName then switches on the same bare numbers to return "Personal Scale", "Length Measuring Rod" or "Baby Scale". I'm giving these values names on the class: PERSONAL_SCALE, MEASURING_ROD and BABY_SCALE. Both switches will use those names, and both must stay compile-time constants so they still work as case labels. I'm not moving to an enum. That would change the int return type and getDeviceName(int), which other callers probably rely on. The same approach is being used elsewhere for auth modes, software packages and attachment codes.

The numbers must keep their values, 1, 2 and 3. 0 stays the "invalid" sentinel, and no new constant may equal 0. Callers passing raw ints to getDeviceName still need a look. A test should check that each ID byte maps to the right device name, that an unknown code still throws, and that an unknown ID returns "Unknown Device".